Refund statuses are defined in several places, including a filters copy, a refund-details copy and an unnamed state type behind the status label. Each copy can drift from the others. We want one refund status type, used by the refunds filter, the status chip and the status label, so all three show the same statuses and labels.

Today this config provider builds the list of refund filter statuses from the RefundStatus in the filters package. It walks that enum's entries in order and skips FULL_REVERSED and PARTIAL_REVERSED, because those two are never offered as filters. Meanwhile the chip uses a separate RefundStatus from refunds.details, and LocationScreenUtils.StatusLabel takes g50.d_2. I am consolidating on one Kotlin enum in the refunds package. It carries the server key and the labelRes for each status. Both reversed constants share the key "REVERSED", and RefundReducer.toRefundStatus decides between full and partial by the clawback amount.

In this file I switch the import to refunds.RefundStatus. Since the type is now a Kotlin enum seen from Java, I iterate RefundStatus.getEntries() where the code used to read entries. The filter logic itself stays the same: declaration order is kept and the two reversed statuses are excluded. StatusLabel's switch on ordinal needs a look. Its comment says ordinals 0 to 2 take the colours c, d and e, 3 to 5 share b, and any other ordinal throws. It has to line up with the new constant order, which has only five constants. A test should pin the filter list to PENDING, DEDUCTED and WAIVED_OFF in that order.